When the activity list in PubList fails to load, the user gets only a toast. There is no visible failed state on screen and no retry control, so a dropped connection leaves an empty list with no clear way back. A failed load should show the loading/failed view with a retry button. Tapping it, once the network is back, should fetch the first page again and hide that view once the rows arrive.

Today, when the response handler sees "HTTP_RESPONSE_FAIL", it only shows a toast with the message tag. The success path fills `activities`, toggles `tvKs`, and calls `liveListAdapter.refreshData`. The class already implements `LoadingUI.OnL…`, and the layout probably already has a `loading_ui` view with `ll_loaded_fail` and `btn_refresh_try`. But nothing binds that view or reports results to it. I'll inject it with `@InjectView(id = R.id.loading_ui)` next to the other views, register `this` through `setOnLoadingRefresh` in setup after the adapter is set, and call `loadingResult("fail")` on failure and `loadingResult("ok")` after `refreshData`.

I'm not adding a separate empty-state view, because the existing component and the listener interface already fit. The callback PubList implements for that listener needs a look, to confirm it reloads page one and not the next page. The comment near the failure branch says pull-up keeps the last good page index, which I'm leaving alone. I also need to check the `code == null` branch, which reports nothing to `loadingUI` yet. The test should take the server down and open the list. It then asserts that the loading view and `ll_loaded_fail` are visible and the toast shows `net_fail`. After the server is restored and retry is clicked, it waits for the loading view to be GONE and two rows to appear.